The device menu in the smart-home settings offers "设备软件联动设置" (software linkage), but that screen cannot yet be exercised end to end. A user should be able to open it for a device such as the TV socket, pick devices to switch on and devices to switch off along with it, save the choice, see it again when the screen is reopened, and delete it. Deleting when nothing is set should say "该设备还没有联动". Without this the linkage feature is untested and its server round-trip is unverified.

The existing jobs test drives the settings flow through a host helper, with deviceMenu opening a device's context menu and tapRow selecting entries in a list. The linkage editor screen, DeviceLinkageEditActivity, and its open and close selectors are not covered. I want a test that walks the whole path. It opens the screen for "电视插座", tries delete with nothing stored, chooses "客厅灯" for open and "卧室窗帘" for close, saves, then goes back and reopens to confirm the lists show what was saved. Deleting at that point should clear the stored linkage.

Each selector pops a choice dialog, so I am adding a small helper, chooseDevices. It takes ShadowDialog.getLatestDialog(), taps each named row in its R.id.list, clicks R.id.button_sure and settles the host. Reusing tapRow keeps the row matching consistent with the other tests, and I avoid building a second matching routine.

The assertions should pin down the toast texts "该设备还没有联动", "联动保存成功" and "联动删除成功". They should also check the fake server's state through SmartHomeServer.linkage(12, true/false), which returns a single-element list per direction after the save and null for the open side after the delete. I am assuming 12 is the TV socket's id in the fake data; that still needs a check. The reload check is important because it proves the screen reads the saved linkage back into linkage_open_list and linkage_close_list rather than only keeping local state. The other files probably need to supply the activity, its layout ids, and the server's linkage storage plus a linkage accessor.